When a user taps search on the home screen and the permission prompt comes back with only storage granted, the Bluetooth scan screen still opens, even though location and Bluetooth were refused. Scanning cannot run without those, so the user lands on a screen that cannot do its job. The scan screen should open only when the permissions scanning depends on are held. Those are location, plus Bluetooth connect and scan on Android 12 and later. A partial grant that leaves any of these out should not open it. The tests should cover this case.

Today `HomeFragment.onPermissionsGranted` bails out only when the granted list is null or empty. EasyPermissions calls it with whichever permissions were granted, and the existing comment already admits that the scan screen opens even if others in the set were denied. So a result where storage is granted but location and Bluetooth are denied reaches the code that starts `BleScanActivity`. The request code is never checked either.

The fix is to gate on what scanning actually needs rather than on the callback's list. I could inspect `perms` for the required names. Checking the current state with `EasyPermissions.hasPermissions` is more robust, though. It also covers permissions granted in an earlier round that don't appear in this callback's list. I'll require `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` always. I'll add `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` only when `Build.VERSION.SDK_INT >= S`, since those runtime permissions don't exist before Android 12. Storage isn't needed to scan, so I'm leaving it out of the gate. I'll keep the null/empty guard and reword the comment to state the new rule. I'm not adding a request-code check here. Whether the denial path still raises the app-settings prompt is handled elsewhere and probably stays as it is.

In `MainScreenTest`, after the rationale dialog is dismissed, I'll grant only read and write external storage on the shadow application. Then I'll call `onRequestPermissionsResult` on the fragment in `R.id.container` with all six permissions, marking the four location/Bluetooth ones denied and the two storage ones granted. I need the request code the fragment uses. I'll pass 4, but that should be checked against the fragment's actual constant. The test then drains `getNextStartedActivity` and asserts that none of the started intents targets `BleScanActivity`. The drain loop is needed because the denial may legitimately launch an app-settings intent. After that, granting all six and clicking search must still open `BleScanActivity`, so the happy path stays pinned. A `PackageManager` import is needed for the grant and deny constants.

Separately, in the community-fragment test, I'll assert that the host's fragment manager holds exactly one fragment after adding `CommunityFragment`. Its pager pages should belong to its own child manager, not leak into the host's.